The flight results menu crashes when the menu model leaves any part of the filter or sort item config unset. That includes the icon, the title or the colour. An unset resource ID is 0, and the binding tries to resolve it through the root view's context anyway, which throws. A menu item should be able to leave out an icon, title or colour without the whole screen failing. In that case the button should just get no drawable or text and the default colour, and items that are fully configured should behave as they do now.

Right now the binding resolves six resources unconditionally in the block that runs when the menu model changes. These are the filter and sort icon drawables, the title strings and the colours. Each one goes through getRoot().getContext() or ContextCompat.getColor, using whatever int the model holds. When a model leaves one of those fields at 0, meaning no resource, getDrawable, getString or getColor is called with ID 0. That probably throws a Resources.NotFoundException, so the menu fails to bind at all.

I want to guard each lookup on its own ID not being 0. A missing drawable or string should fall back to null, and a missing colour should fall back to 0. The six values are cached in fields and then used by the later block keyed on dirty flags 0xdL. The comment there says each button takes its drawable, enabled state, text and colour only from its own item config. Null and 0 are probably what those setters already accept as "none", but I still need to check how that block applies a colour of 0. I also considered catching the exception around the whole block. I rejected that because one missing field would then blank out every value. Checking each field separately keeps a filter item with a title but no icon working. Lookups still use the root view's context, so theme and configuration handling don't change.

Tests should cover a model that gives every ID and produces the same drawables, strings and colours as today. They should also cover models where each of the icon, title and colour IDs is 0 on its own, for both the filter and sort items. Those must bind without throwing and leave the matching button with no drawable, no text or colour 0, while the other item is unaffected.